The checkout click handler sends any click id it does not recognise to a filter-list helper in the base library, blindly casting its arguments. A wrong or unexpected id then crashes with a ClassCastException. It should only handle its own checkout and order-status clicks.

Today ClickHandler switches on an id. Its explicit branches cover checkout work, such as setting the order-status fragment's left button and cancelling the AlertDialog passed as extra. The else branch, per its comment, treats any id above 5 as a filter-list click. It casts extra to AMSFilterModel, target to AMSFilterSubListAdapter.CustomViewHolder and argument to AMSFilterSubListAdapter, then calls the static AMSFilterSubListAdapter.a with the view. So any id outside the handled ones lands in library code, and a mismatched target throws. The sibling ClickDispatcher classes are losing their library-forwarding branches in the same way.

I will drop the else branch and its two imports rather than adding an id check. Filter clicks are the library's own concern. Since the when probably only runs statements, it needs no else, so unknown ids become no-ops. I still need to check every caller that builds ClickHandler with a high id, because any such caller would stop responding. A test should confirm the existing branches behave as before, and that an unhandled id does nothing and does not throw.